When a member adds another association from the dashboard and fills in the business profile that association asks for, the test covers only one path: keeping the business type already stored with that association. It never checks picking the list's "Other" entry and typing a type of one's own. As a result, no test shows whether a custom business type entered this way reaches the member's stored record. The test should cover that path and show that both the "Other" choice and the typed text are kept for the member.

Today the add-association test waits for the profession categories to load on the profile screen. It checks that the stored business type, "Tax consulting", appears in et_other_b_type, then taps tv_submit. After that it asserts that the member row with user_id 5 has business_categories_sub equal to "Tax consulting". Nothing exercises the free-text path. The profile setup test is moving to that path as well: it picks position 4 in the type list, expects "Other", and stores the typed text in professional_other. The add-association flow should be held to the same standard.

My plan is to keep the existing check that the preselected type shows first. After it, I use the test's pick helper on tv_btype_value at position 4, which is probably the "Other" row, the same one the setup test uses. I then assert that the label reads "Other" and that et_other_b_type becomes visible before typing "Tax and audit consulting" into it. The submit button seems to accept only one tap within a short window. Because the test has already interacted with the screen, I advance the clock by one second with Start.idleFor before tapping submit. That way the tap is not swallowed. It needs the java.time.Duration import.

The assertions on the stored row change to match. business_categories_sub should be "Other" and professional_other should hold the typed text. The class comment needs updating so it describes the extra step. The dashboard checks after submit stay the same.